Notifications posted by the game, for push messages, gift messages and local notifications, should carry the game's own icon. When the application icon can't be resolved, the notification code quietly substitutes Android's generic default app icon. Players then see an anonymous icon, and tests don't catch it. We want the game icon to be shown reliably, with tests proving it.

Right now MessageHandler and NotificationData both read the application icon from getApplicationInfo().icon. If that value is 0 they fall back to android.R.drawable.sym_def_app_icon. The fallback hides any misconfiguration: a missing or unset app icon still produces a notification, just with the generic system glyph. The existing tests never check the icon (the NotificationTest checks only check that a notification exists with assertNotNull), so they pass either way. I'd rather drop the fallback and pass the application icon straight to setSmallIcon. If the icon is ever 0, that then probably fails loudly instead of degrading silently. I'm not keeping a nicer fallback, because the wrong icon is exactly what we want surfaced.

The tests need to pin the icon down. In the MessageHandler test, the posted notification's icon should equal R.drawable.icon from the game's R class, com.ixtefen.game.fomvn.R. The NotificationTest checks for the background local and push notifications should go from non-null checks to asserting that icon too. Both test classes need that R import.